The order list screen logs its fetch and delete request URLs through a logging call whose single-letter name makes the log level unclear. These should become plainly named debug-level logs, matching the other order screens and callbacks, so readers know what each log does.

In the order list fragment, the getAllOrder path logs the full urlStr returned by UrlUtils.buildUrl. The delete path logs sb.toString(), the assembled query before buildUrl runs. Both go through LogUtils.a, whose meaning is unclear from the name. These are diagnostic traces, so I'm moving both to LogUtils.d. I'm keeping the message strings and what each one logs exactly as they are. The requests themselves still go out with urlStr, and I'm not touching that.

This is not a one-off. The same single-letter calls show up in WaitingOrderFragment, UserInfoParser, ResetPassWordActivity and several callbacks that call com.lidroid.xutils.util.d.a or import d directly. ServerPayCallback uses LogUtils.c, which I'll map to LogUtils.i. ResetPassWordActivity uses params.d, which becomes addBodyParameter. I still need to confirm that the LogUtils class in use really provides d and i with a single String argument, and that a corresponded to debug level. A check should pin down that the project compiles, that the log text is unchanged, and that request URLs and callbacks stay the same.